The diagram-layout wrapper classes such as ConstraintList still take the old XmlElement type in their constructors, parse entry points and readChild overrides. The XML wrapper layer has moved to XmlNode, so these classes need to accept XmlNode consistently for the parsing code to line up again.

ConstraintList wraps a dgm:constrLst-style element. Its private constructor, the static parse factory and the readChild override all take an XmlElement. readChild checks node.equalsString("dgm:constr") to append constraints in document order and hands anything else to the base class. The sibling wrappers, such as CategoryGroup, ElementNode, DataModelRef, LayoutNode, AlgorithmDef and ConstraintDef, are being switched to XmlNode together. WrapperNode's readChild signature probably takes XmlNode now, so the @Override here must match it. Otherwise it no longer overrides, or it fails to compile.

This class has no readAttribute override, so the isNamed to equalsString rename on attributes made in the siblings does not touch it. Only the three signatures change. The body stays the same, including the empty list from CurrencySymbols.newEmptyList and the equalsString check on the child name. I should confirm that XmlNode provides equalsString and whatever ConstraintDef.parse expects. A test should parse a list holding several dgm:constr children plus one unrelated child, and check that order is kept and that the other child reaches the base class.